The test helper in OrderJobsTest that lays a screen out does not reliably give every list its full set of rows as views. When the root is measured under an AT_MOST height, a RecyclerView only creates rows for the space it is given, so tests that look up or click rows further down the list can miss them. Every row in every list on the screen should exist as a view after layout, so those tests behave consistently.

Right now `layout(View root)` measures the root three times in a loop, with width 1080 EXACTLY and height 4000 AT_MOST. Each pass lays it out at its measured height and then idles 50 ms. Repeating the pass does not change the limit. A RecyclerView inside the tree still only gets whatever height its parent hands it, so it binds only the rows that fit. Rows further down never become child views, and tests that search the hierarchy for them probably fail or depend on content size.

I plan to run one ordinary measure/layout/idle of the root. After that, I walk the view tree, and for each RecyclerView I force a measure of 1080 by 8000, both EXACTLY, then lay it out at 0,0–1080,8000. That makes the list tall enough to create all its rows. The recursion then goes on into the list's own children, so nested lists get the same treatment. Raising the root's AT_MOST height would not help, because wrap_content or constrained parents would still limit the list. The 8000 height is a fixed guess, so a list with more rows than that fits would still be cut short. Tests should check that the last row of the longest list is present and can be clicked.